Bookmark item handling still goes through unclear short names: a refresh-listener interface called P0.k_2 with a method e(), and a fragment accessor R() for the context. Anyone reading it cannot tell what it hooks into. It should use the standard SwipeRefreshLayout refresh callback and plain AndroidX fragment methods so it reads clearly and matches the click listeners being cleaned up alongside it.

BookmarkItemClickHandler implements P0.k_2 and OnItemChildClickListener. Its e() calls fragment.loadBookmarks(), so it behaves as a pull-to-refresh callback. The child-click path gets a Context through fragment.R() and uses it to build an Intent for BookmarksEditActivity. From the call sites, P0.k_2 is probably SwipeRefreshLayout.OnRefreshListener, e() is onRefresh(), and R() is requireContext(). The other click listeners changing alongside already make the same R() to requireContext() swap and replace c0(false, false) with dismiss(). I would rather name the real AndroidX types than keep a local alias, because readers recognise them and the compiler checks the override. I will leave the stale "// P0.k_2" override comment as it is for now.

Behaviour should stay the same. Refresh still reloads bookmarks. requireContext() still throws if the fragment is detached, which should hold while a click is being delivered. Before relying on the rename, I still need to check that the fragment's SwipeRefreshLayout registers this handler through the OnRefreshListener type and that nothing calls e() directly. A test should confirm that onRefresh() triggers loadBookmarks() and that tapping a bookmark child starts BookmarksEditActivity with the RecommendBookmarkInfo extra.